Several model classes name their network call variables after some other operation. The update-favourite path stores its call in a variable called deleteFavoriteCall, and other models use names like callProductCreate or empty. These names mislead anyone reading or debugging the request flow. Each call should be named for what it does.

In FavoritesManagementModel's update method, the code builds a RequestUpdateCustomerFavorite and gets a call from updateCustomerFavorite on the created NetworkService. It then keeps that call in deleteFavoriteCall and passes it to executeTask. The name was probably carried over from the delete method. Nothing breaks at runtime, but someone tracing a failed update could think a delete is going out. The fix is a local rename to updateFavoriteCall, used in both the declaration and the executeTask argument.

I'm keeping this to the local variable name. I'm not touching the request construction, the header merging or the callback. Behaviour stays the same, so a test only needs to confirm that updates still call updateCustomerFavorite and pass the response to the updateCustomerFavorite interface. The same mismatch shows up in sibling models: product abort, resume and execute, loan products, cards and the cart models. I'll rename those in the same sweep and check any remaining models for copied names.